The add-money button on the deposit screen is still tied to the old wallet fragment, the old order-ID callback and the old request method on the API client. The rest of the app now hosts the deposit screen in place of the old recharge/wallet screen. As a result, this listener no longer fits the code around it. Tapping "add money" on the deposit screen should validate the amount and request a payment order ID, as it does today, through the current fragment, callback and request API.

Right now AddMoneyClickListener holds a WalletFragment and reads its context and amount. After its blank-field check it shows a loading dialog and posts {"amount": ...} to the razor_get_order_id endpoint using apiClient.postRequest with an OrderIdCallback. The sibling listeners (Amount199, Amount499, RefreshClickListener, RechargeHistoryClickListener) are all switching to DepositFragment, and FragmentActivity now creates a DepositFragment. Other callers such as AutoTripEndChangeListener and EndTripClickListener move to apiClient.sendRequest. That leaves this class as the one still on the old types.

I'll retype the field, the constructor parameter and the local variable to DepositFragment, build a PaymentOrderCallback from the fragment, and send the request through sendRequest. I'm keeping the field name walletFragment so the rest of the body doesn't need to change. The URL, the single "amount" parameter, the loading dialog and the early return stay as they are. I still need to confirm that DepositFragment exposes context and amount and that PaymentOrderCallback accepts it. A test should check that a blank amount sets the field error without sending a request, and that a valid amount sends exactly {"amount": value} to the order-ID URL.